House numbers come out wrong, or extraction fails outright, when a geocoded address's sublocality contains characters that have meaning in a regular expression, such as parentheses, dots or plus signs. The house number should be whatever text comes before the sublocality, with the sublocality read as plain text.

Right now `GetAddressFromGeocodeTask` gets the house number by calling `split` on the first address line with `getSubLocality()` and keeping the first piece. The comment already says that `split` treats the sublocality as a regular expression. A name like "St. Mary (East)" or "A+B" either matches somewhere it shouldn't or fails as a malformed pattern. Quoting the pattern would work, but this is not really a splitting job. I only need the prefix before the first occurrence, so I'll use `indexOf` and `substring`.

If the sublocality is not found, the current `split` returns the whole line as element zero. I'll keep that by falling back to the full `addressLine`. A sublocality at index zero gives an empty string, which is the same as `split` gives for a leading match. Tests should cover a sublocality with metacharacters, a sublocality that is absent from the line, and the documented "12 Main Rd, " example.